The image button on the trusted-devices enrolment summary screen has no test behind it. We want it covered so that it keeps announcing that it changes the phone number, and keeps taking the user back to the phone-entry step when tapped. This matters for screen-reader users and for editing a mistyped number.

TrustedDevicesTest already drives the enrolment summary through the enrolmentSummary helper with a number such as "+49 170 1234567". Its tests cover things like a confirm that meets an expired session being resent after relogin. The summary's image button is the only control on that screen that carries meaning purely through its icon. That makes two things worth pinning down: its accessible label, and where it leads. Nothing in this class checks either yet, so a changed drawable, a dropped contentDescription or a rewired click could slip through. The class only gains a test; no production code changes here.

The test should find the button with first<ImageButton>(activity), which assumes it is the first ImageButton in the hierarchy. I need to confirm that in the summary layout. It should then compare contentDescription against R.string.trusted_devices_change_phone resolved through activity.getString, so it holds under any locale. After that it clicks, calls idle(), and asserts that screen(activity) is R.id.trusted_devices_phone_dest. Checking the navigation destination reflects what the user actually sees better than checking that a listener is attached.